The class that hosts the identity-verification channel, builds capture settings and guards an image source is called FrameBuffer. The name describes none of these roles. Callers already import it under a different alias, and the type is misleading wherever it is used. The class should have one clear name used directly everywhere, with no aliasing, so readers can tell what it holds.

DispatchTask, in kind 0, delivers a result map for the verification host. It casts its delegate to FrameBuffer, checks that its id still equals the holder's count, then clears listener before calling success on the Result. ResultForwarder posts that task on the activity taken from lock. A Kotlin caller imports FrameBuffer as LivenessHolder, which shows the name that is actually wanted. I am renaming the class itself instead of spreading the alias, because aliasing leaves two names for one type. This is a pure rename. The count check and the clear-before-success ordering stay exactly as they are, and the comments that refer to close() incrementing count are only reworded to use the new name.

Every reference has to follow: the constructor parameter, field and local names here, ResultForwarder's owner field, MainActivity's field type and the static isReturnIntent call, PluginTaskRunner's builder construction, the Kotlin import (which drops the alias), and the class file's own constructors and comments. Some locals in MainActivity keep the frameBuffer name, which is harmless. A test should pin that a stale id is dropped and that the Result is answered at most once, to confirm behaviour is unchanged.